On the email sign-in screen, tapping the eye icon on the password field sets an input type that has only a variation flag and no text class. The field then behaves inconsistently, for example in which keyboard appears and how the input is treated. After toggling in either direction, the field should remain a proper text password field, whether it is masked or visible.

In SignInEmailActivity, the eye-button handler switches on edit.inputType. Its cases already accept either a bare variation or TYPE_CLASS_TEXT combined with that variation. When it sets the new type, though, it writes only the bare variation, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That drops the text class. The visibility flip itself still works, because the handler sets transformationMethod directly, as its comment notes. The problem is that the keyboard and the rest of the system see an input type with no class. My fix is to OR TYPE_CLASS_TEXT into both assignments. That way each toggle writes one of the class-plus-variation values the switch already matches, and toggling back and forth keeps landing in a matched case. PwdResetActivity has the same bug expressed as raw integers: it writes 128 and 144, and those become 129 and 145 alongside this change. I'm keeping the named constants here rather than copying the numbers.

A test should start from a masked text password field and tap the eye twice. After the first tap, the input type should be TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the icon should be icon_eyesoff_s, and the transformation should be cleared. After the second tap, the input type should be TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, the icon should be icon_eyes_on_s, and a PasswordTransformationMethod should be applied. The cursor position after toggling is probably handled in surrounding code and is worth a look.